When thumbnail views are recycled, for example while scrolling a list, a slow background load for an earlier file can finish late and overwrite the view with the wrong image. Each view should end up showing only the thumbnail of the file it currently displays.

Right now `load` either sets a cached bitmap at once or decodes it off the UI thread. In the second case it posts a runnable that calls `setImageBitmap` and starts the fade-in animation without any check. If the same `ImageView` is reused for another `FileInfo` before that decode finishes, the stale runnable still runs and puts the old file's bitmap on the view. Depending on which task finishes last, it can also replace the correct image. The cause is that the posted result does not know whether the view still belongs to the request that produced it.

I'll record the current `FileInfo` on the view with `setTag` at the start of every `load`. That covers the cached path too, so a cached hit also invalidates pending loads. Inside the posted runnable I'll return early when `getTag()` is no longer that same `info`. I compare by identity because the view may have been handed a different object for the same file. Cancelling the background work would also fix this, but that would mean tracking each task. The tag check is cheaper, and the wasted decode still fills the cache.

Other code may also use the view's tag, and that needs a look. A test should load file A and then file B into one view, let A's decode finish last, and assert that B's bitmap stays on the view with no fade-in for A.